The view-binding classes call view lookups through unclear helper names, Utils.b and Utils.c. Someone reading or maintaining the bindings cannot tell what each call does. The bindings should use the descriptive ButterKnife Utils method names consistently across all binding classes, with binding behavior unchanged.

In InvitedFriendsListActivity_ViewBinding, the constructor fills mRefreshLayout and mRecyclerView by calling Utils.b with the source view, the id, a field description and the expected class. Other binding classes call Utils.findRequiredView directly next to Utils.b and Utils.c. So the code mixes readable names with one-letter ones for what is the same family of lookup helpers. The signature of Utils.b (source, id, description, class) matches findRequiredViewAsType. Utils.c takes an already-found view and matches castView.

The fix is to switch each call to the descriptive name and keep the arguments exactly as they are. I will not wrap or alias these calls. The descriptive methods should probably already exist on Utils, and I still need to confirm that. This activity only uses the b form. The same replacement has to go through the other binding classes, for example EvidListFragment, CallRecordingActivity, EvidWaitApplyActivity, RelationshipActivity and BillActivity, so that no one-letter call is left behind. A test should check that binding still resolves both views with the right types, and that a missing id still fails when the views are bound.